Some font packages install a TrueType font with an empty display name, and the family name in the font's name table sits only in a Unicode-platform record (platform 0), encoded as UTF-16BE. Today such fonts come out in the local font list with a garbled name, full of stray zero characters, instead of the real family name. The name should read correctly, "Gamma" rather than mojibake, so users can tell these fonts apart. A regression test should build such a package and check the listed name.

TrueTypeNameReader picks a charset for each name record from its platform and encoding IDs. It starts from ISO-8859-1 and switches to "UTF-16" only when platformId is 3 and encodingId is 1, with separate cases for platform 2. Platform 0 is Unicode, and its strings are always UTF-16 big-endian, but they fall through to ISO-8859-1. Each UTF-16 code unit is then read as two Latin-1 characters. When the package gives no display name, the collector probably falls back to this decoded family name, which is why the list shows garbage for these fonts.

The fix is to treat platform 0 like platform 3 encoding 1 and decode it as "UTF-16". That name is safe here because Java assumes big-endian when there is no byte-order mark. I check only platformId, not the encoding ID, because every platform 0 encoding is UTF-16BE. I could add a separate branch per encoding ID, but that adds nothing. I also update the comment beside the condition so it names platform 0.

For the test, I build a minimal TrueType font by hand in a ByteBuffer. It has a table directory with one "name" entry at offset 28 and a name table holding a single record: platform 0, encoding 3, name ID 1, with "Gamma" in UTF-16BE. I put it in an APK as assets/fonts/zh.ttf, next to assets/xml/en.xml whose displayname is empty, and assert that scan().loadFonts() lists exactly "[Gamma]". The offsets and lengths have to be exact, or the reader will see a broken file rather than test the encoding.